The recorder screen, like several other screens, reaches WorkManager through an unreadable class, d.j0.w.l_2, and one-letter methods (d, b, e). That makes the speed-change worker setup hard to read and maintain. Calls should use the public WorkManager API names.

In RecorderActivity, the speed-adjust step builds a OneTimeWorkRequest for VideoSpeedWorker2 and passes it to d.j0.w.l_2. It gets an instance with d(this), enqueues with b(request), and gets the LiveData for the request's id with e(...). It then observes that LiveData with ClipSavedObserver. From how they are used, these methods are probably getInstance, enqueue and getWorkInfoByIdLiveData. Naming them directly with androidx.work.WorkManager keeps the behaviour the same and makes the intent clear.

The same pattern is in TrimSubmitListener, PlayerFragment, RecorderFinishListener, UploadSubmitListener and WorkersTest. RecorderFinishListener, UploadSubmitListener and WorkersTest also use the chained a/b/a calls, which become beginWith/then/enqueue, so they should all be switched together. I am leaving the LiveData .f(owner, observer) call alone here, because its meaning needs its own check. WorkersTest already enqueues real requests through this same path and waits until they finish, so it should keep passing after the rename. If it does, the renamed calls work the same way as before.